When a packet detail screen is opened as a forced ad (from type 2) and the detail request fails, for example because the packet does not exist, the hardware back key does nothing and the user is stuck. Back should close the screen in that case.

In onKeyDown, for fromType 2, back is swallowed while countdownTimer is null or still running. When the detail request fails, the error view with "红包不存在或已失效" appears and the top-bar left button is replaced, but the countdown never starts. So countdownTimer stays null and the hardware back key returns true forever. I plan to keep a detailLoadFailed flag. I set it in the failure branch and clear it in reloadDetail, so a retry goes back to forcing the user to wait. onKeyDown should then let back fall through to finish() when the timer is null and the load failed. The running check needs a null guard, because the timer can now be null on that path.

The test opens PacketDetailActivity with key_from 2 and an id that does not exist ("999999", type 3). It waits for the failure text, sends KEYCODE_BACK to onKeyDown, and asserts isFinishing().